When a paged layered report's query puts a parameter inside a quoted string, such as NAME <> 'n${minId}', the query breaks. The ${...} inside the literal becomes a bare "?" inside the quotes, so the placeholder is treated as plain text rather than a bound value. Quoted parameters should work in paged queries the same way they do in ordinary database table data: the literal is bound as one value with the parameter's text in place.

Right now LayerPageQueryDBDataModel.bind runs its own regex over ${...} places. Each match becomes "?" and the value is taken from the first parameter whose name matches ignoring case, or null. The regex does not look at SQL quoting. A place inside '...' turns into a "?" inside the quotes, which the driver takes as literal text, while a value is still added to the bound list. DBTableData is gaining a package-level static bind(query, valueOf, bound) that matches quoted literals and places together. A literal holding places becomes one "?" bound to its text with the values filled in, and '' still stands for a quote. Copying that regex and literal logic here would leave two versions that can drift apart, so I will call DBTableData.bind and pass a lookup function. The function keeps the current rule: first case-insensitive match on parameter name, otherwise null. The local PLACEHOLDER pattern and the Matcher/Pattern imports then go away.

Edge cases include a null parameter name, which is skipped as before, and a place outside quotes, which is still bound straight to its value. The row count comes from a count over the query, so it probably needs the same bound list and needs checking. The test should use a quoted ${minId} next to a bare one. Then the row count falls from 4 to 3, and paging starts at n3 and ends at n5.